In the menu text line-wrapping code, a local variable named `wordWidth` does not hold a width. It holds the text offset of the last break point. A comment has to warn readers that the name is misleading. The variable should get an accurate name so the wrapping logic is easier to follow and harder to misuse. Behaviour must not change.

The wrapping loop in MenuScreen keeps several counters. `realWidth` and `firstWidth` are pixel widths, but `wordWidth` is set to the index `i` at a break. It is also set to `i` after skipping a disabled section (`i += 12`), and it is incremented by one when `hasImage` is true. When an overflowing non-space character forces a wrap, `charCount = wordWidth - cur` uses it as a position. Sitting next to the real width variables, the name invites someone to add pixel widths to it or compare it with `contentWidth`. The existing comment only papers over that. I'll rename it to `breakPos` and rewrite the comment so it simply says what `breakPos` and `firstWidth` hold, without the "despite its name" caveat.

This is a pure rename inside one method, so nothing else in the file or project has to change. I only need to catch every use: the declaration, the disabled-text reset, the break assignment, the image increment, and the charCount calculation. No new test is strictly needed. Any existing wrapping test should give identical line breaks, including for lines containing disabled sections and images.